The import block in ClgTextLibFragment is out of order. Three androidx imports, ContextCompat, FragmentManager and FragmentTransaction, sit scattered among the unnamed.* imports instead of with the other androidx imports. The block should be grouped consistently so it is easier to read and reviews stay clean.

Right now the androidx imports at the top of ClgTextLibFragment are split. AppCompatButton, AppCompatTextView and Fragment sit together near the android.widget imports. ContextCompat and FragmentManager sit between unnamed.StickerPrefs and unnamed.SingleTapListener, and FragmentTransaction trails after unnamed.ColorGridAdapter. That pattern looks like what happens when imports are added by hand over time. Nothing is broken, since Java import order has no effect on compilation. It just makes the header harder to scan and invites noisy reorderings later.

I'll move the three stray imports into the existing androidx group, in alphabetical order, so ContextCompat comes before Fragment and FragmentManager and FragmentTransaction follow it. I'm leaving the unnamed.* and pea.photocollage.grid.* groups alone rather than running a full reorganize, so nothing else in the file changes. No code references change, and no test is needed beyond the file still compiling.